The settings screen fragment doesn't build against the real AndroidX and Retrofit libraries. It calls members with short, unclear names where the standard Fragment, FragmentTransaction and Retrofit Response methods belong. Its Call and Callback imports come from a package that doesn't match the retrofit2 Response it uses. Its view-teardown override is not the real lifecycle method either.

I want this fragment to use the libraries' documented API so it compiles, and so the view binding is released when the view is destroyed. The behaviour of every settings row and both save requests should stay as it is.

Right now the fragment gets its host activity through a method called n() everywhere. This covers the application and its context, the casts to SettingActivity, the dialog builders and the intents. Teardown happens in an override named y0(), and that is where the ButterKnife unbinder is released. Navigation builds a transaction with C().l() and then calls f(null) and g(). The network callbacks test response.d() and read response.a(). Callback and Call are imported from a package called network, while Response comes from retrofit2.

None of these names match the public API this code is supposed to run against. The anonymous Callback<String> passed to enqueue takes a retrofit2 Response in onResponse. So the callback has to be retrofit2.Callback, or the override signatures won't line up with what apiService returns. The @Override on y0() is the more serious problem. If that method isn't the real onDestroyView, either the class doesn't compile or unbind() never runs. The comment requires unbind to pair one-to-one with the bind in onCreateView.

I'll map each call to its documented equivalent:
- getActivity() for n()
- onDestroyView() for y0()
- getParentFragmentManager().beginTransaction() for C().l()
- addToBackStack(null) and commit() for f(null) and g()
- isSuccessful() and body() for d() and a()

I'll also switch the two imports to retrofit2. I considered keeping the short names as private helpers that forward to the real methods. That would keep a second vocabulary alive for no gain, and it wouldn't fix the override. For the fragment manager I'm choosing getParentFragmentManager over getFragmentManager, because it is the current AndroidX accessor for the manager that holds this fragment. I'm leaving transaction.m(R.id.container, fragment) and the U(...) string lookups as they are in this pass. What they correspond to still needs a look.

On edge cases, the control flow doesn't change. REGIST_CD equal to 1 still diverts rows 4, 5 and 6 to the profile dialog. The OK and Cancel handling and the selectedIndex seeding are untouched. In the save handlers, the empty-list check still comes before get(0), and FAILED still needs more than one field before its message is shown. Every call through getActivity() inside the Retrofit callbacks assumes the fragment is still attached when the response arrives. That was already the case before, and it is worth checking separately.

Other places need the same treatment. The chat, profile and basic-profile fragments are being moved onto the same names and onto retrofit2, okhttp3, Picasso and the Play Services location classes. BasicProfileFragment also gets explicit ids on its ButterKnife annotations. I need to confirm that the SettingActivity methods I call exist under those exact names: setHeaderTitle, hideBackButton, showProfileDialog and showErrorDialog. I also need to check that apiService's methods return retrofit2.Call.

Tests should cover several things:
- The class compiles, and destroying the view calls unbind exactly once.
- Tapping a fragment row replaces the container and adds a back-stack entry.
- A SUCCESS response to saveCrossingFlag or saveOpenLocation updates the field and the pref before the list refreshes.
- A FAILED response with a message shows that message in the alert.
- An empty body, or an unsuccessful response, shows the error dialog.
- Rows 10 and 11 still launch TermsActivity with articleCd 0 and 2.